Recipes that gate an existing shaped recipe behind a research requirement do not keep the original crafting grid. When a ShapedOreRecipe or a vanilla ShapedRecipes is wrapped, the new recipe is built from a flat list of ingredients and never learns the width, height or arrangement of the slots. As a result, research-locked versions of existing recipes probably do not craft the way the originals do. The wrapped recipe should accept exactly the same layout as the recipe it wraps.

Both LordShapedRecipe constructors that take an existing recipe pass `func_192400_c().toArray()` as the varargs to the ShapedOreRecipe super constructor. That constructor expects pattern strings followed by character-to-ingredient mappings, not a bare array of Ingredient objects. The shape is therefore lost, and the parse probably either fails or yields a recipe that matches the wrong grid. The output from `func_77571_b()` and the registration in `recipes` are fine. Only the input side is wrong.

ShapedOreRecipe also has a constructor that takes a CraftingHelper.ShapedPrimer, which carries width, height and the ingredient list directly. I'll add a small static helper that fills a primer from a width, a height and a NonNullList<Ingredient>. That is cleaner than trying to rebuild pattern strings and keys from the ingredient list, which would need invented characters and would have to handle empty slots. For a ShapedOreRecipe, `getRecipeWidth()` and `getRecipeHeight()` give the size. For ShapedRecipes I use `field_77576_b` and `field_77577_c`, whose names are unclear, but they are what I rely on for width and height. The primer's `mirrored` flag is left at its default, so whether that matches the wrapped recipe's mirroring still needs a look. The ingredient list is shared with the original recipe rather than copied. That should be harmless as long as nothing mutates it. A test should wrap a non-square shaped recipe, for example two wide and three tall, and check that the wrapped version matches the same grid as the original and rejects a shifted or transposed one.